The ad loading dialog in InterstitialAds still uses raw numbers for its window setup: 1 for the no-title feature and -1, -1 for its size. A comment has to explain what they mean. Replace them with the named Android constants so the code explains itself, matching the cleanup going on in the other ad and splash dialogs. Behaviour must stay the same: a full-screen dialog with no title that cannot be cancelled.

Right now the progress dialog in InterstitialAds calls requestWindowFeature(1) and getWindow().setLayout(-1, -1). It keeps a comment saying that 1 is Window.FEATURE_NO_TITLE and -1 is MATCH_PARENT. The values are correct. The problem is readability: anyone reading it has to trust the comment. I'll pass Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing Window and ViewGroup. The comment then only needs to say that the dialog fills the screen with no title. These constants have exactly the values the literals used, so the compiled behaviour doesn't change. The order also stays the same: requestWindowFeature still comes before setContentView, which Android requires.

The same cleanup is happening in ServersFragment and the splash activity, which use ColorDrawable(Color.TRANSPARENT), WRAP_CONTENT and Context.MODE_PRIVATE. I'm keeping this file consistent with them and not doing anything clever like a shared helper. A test can't really tell the difference. At most, a check should confirm the dialog still shows full screen with no title and that the loading text still comes from the "AdLoadingTitle" preference.